The coroutine continuation classes for the view-model network callbacks, such as removing a topic, sending a code, following, reporting and saving settings, declare their types with short, opaque names like p2.c_2, l2.n_2 and q2.a_2. Reading them means guessing what each type is. I want these signatures and locals to say plainly that they handle a Kotlin continuation, a Unit result and the suspended marker, so the coroutine plumbing can be read and maintained.

Right now RemoveTopicContinuation takes and returns p2.c_2 in its constructor and in create. invoke casts its argument to p2.c_2, stores l2.n_2.a in a local typed l2.n_2, and invokeSuspend reads q2.a_2.COROUTINE_SUSPENDED. From how they are used, these are clearly Continuation, Unit and CoroutineSingletons. I am writing kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in those places. I am using fully qualified names instead of imports, which keeps each edit local and avoids clashing with other imports in these files. The behaviour stays the same: the same constructor wiring, the same create, invokeSuspend still called with the unit value, and the same h3.a_2.I(result) call. I am leaving r2.i_2, A2.e_2, h3.a_2 and the l2.n_2.a value expression alone for now.

The same edit has to land in SendCodeContinuation, FollowContinuation, ReportContinuation and SaveSettingContinuation, and probably in other continuation classes too. The concern is type compatibility. The super(2, continuation) call and the overridden create signature have to match what r2.i_2 declares. Assigning l2.n_2.a to a kotlin.Unit local also only compiles if that field really is Unit. Both of these still need a look. A test should check that the project compiles and that invoke still runs invokeSuspend and returns the unit value.